The stock instrumented test stops once it has checked the history rows in the database. It never checks that a user can actually reach the screens that show those rows. A broken "Riwayat" (history) button on a product, or a broken "Laporan" (report) button on the stock list, would go unnoticed. The test should go on from the stock list: open the product's history and see "Riwayat Deterjen", come back, then open the stock report and see "Laporan Stok". The expense test's repeated lookup of its add button should also be tidied up.

In the stock test, the helpers find nodes by visible text: `cari`, `ada`, `klik(teks)`. After the stock changes, the test reads `getAllHistoryOnce` and asserts the KELUAR/MASUK pairs, then ends. The expense test already works with an icon button that has no text. It waits for a node whose ContentDescription contains "Tambah Pengeluaran", clicks the last match, and keeps that inside a local `tambah` lambda so it can be called twice. The history entry on the product row is probably also an icon, so clicking by text will not reach it.

I'll move that content-description pattern into a private helper, `klikDesc(desc)`. It waits until some node's description contains the string, then clicks the last such node. The expense test then uses `klikDesc("Tambah Pengeluaran")` in both places and the lambda goes away. Making it a helper beats copying the lambda into the stock test, because two tests now need it. Clicking the last match follows the existing behaviour, and it probably prefers the topmost or most recently composed node. With a single product, "Riwayat" should match one node only, but I should check that no other description on that screen contains the substring.

For the stock flow I click the "Riwayat" icon and wait for "Riwayat Deterjen". I return with `onBackPressedDispatcher.onBackPressed()` on the activity behind `main`, rather than looking for an arrow icon whose description I'm not sure of. The report button is harder. "Laporan" is also the label of a bottom-bar tab, so `klik("Laporan")` could open the wrong screen. I'll pick the last node whose text contains "Laporan" and whose Role is `Role.Button`, which means importing `Role`. This assumes the tab reports a different role, most likely Tab, and the list's button reports Button. That is worth confirming. I poll the lookup with `tunggu` before clicking, because the list recomposes after back navigation.

What the test has to pin down is that both screens can be reached from the stock list, shown by the "Riwayat Deterjen" and "Laporan Stok" titles appearing. The expense test's behaviour must stay exactly as it was, including the refused 90000 expense that writes nothing.